On the order screen, tapping the order-process panel or the renew button before the order has loaded (or after a load that brought no order) crashes the app. Those taps should simply do nothing until an order is actually available.

The field comment on dataBeans says it stays null until downloadData succeeds, and both click branches read getT() from it. The linear_process branch builds an intent for OrderInfoActivity from dataBeans.getT().getUrl(), and btn_renew passes dataBeans.getT().getRenew_url() to doRenew. If the user taps either before the load finishes, dataBeans is null. If a load brings no order, getT() may return null. Either way the dereference throws. I'll put a guard at the top of each case: when dataBeans or its getT() is null, break out. This keeps the fix local to the click handler instead of disabling views and re-enabling them in every load path.

The field comment also needs updating. It should say the clicks do nothing until a load brings an order, not that they depend on a finished load. The comment about OrderInfoActivity finishing on an empty url still applies, so I leave it as it is. A test should tap both views with no data, and again with a null order, and confirm that nothing crashes and nothing starts.